The ToggleContent lambda, which re-invokes PlayerControlsKt.TransportControls during recomposition, names its fields as if it were a generic toggle: enabled, width, height, shape, colors, elevation, border, interaction, content. None of these match what TransportControls actually receives: a paused flag, episode number and count, a play mode, four callbacks, a modifier and a focus requester. The class comment even warns readers to go by position. I want the captured values named for what they are, and the call kept exactly as it is, so the code can be read and changed without mismatching arguments.

Right now ToggleContent stores twelve values from one TransportControls call and replays them in invoke. Its field names come from some unrelated widget vocabulary. The boolean is called enabled, the two ints are width and height, and the PlayMode is called shape. The four Function0 fields are colors, elevation, border and interaction, and the focus target is called content. Inside invoke each field is then copied into a second local with yet another name (isEnabled, first, second, firstAction through fourthAction, focusTarget) before the call. The class comment admits the names disagree and says to go by position. A comment inside invoke also warns that swapping the two ints or any two actions would still compile.

The cause is plain naming drift. No name at any of the three levels says what the value is. That is risky with four same-typed Function0 callbacks and two adjacent ints. A reader cannot tell whether the second action is play/pause or previous. I want to rename the fields and constructor parameters to paused, episodeNumber, episodeCount, playMode, onInteraction, onPlayPause, onPrevious, onNext, modifier and focusRequester. I take this meaning from the roles TransportControls plays in the player. I should still check the order against its declared signature before settling it.

One option is to keep the locals and only fix their names. I'd rather drop the local copies entirely and pass the fields straight into TransportControls. A second layer of names is just one more place to get out of step. With the fields named correctly, the positional warnings in the comments are no longer needed, so I'll shorten the class comment and remove the ordering note. The bit-1 comment about changedFlags stays, because that behaviour is unchanged. updateChangedFlags is still H.t_2.T(changedFlags | 1), and changedArg is still read and discarded. defaultFlags is still forwarded as given.

The argument order and the types must stay identical. Only identifiers change, so the call should behave the same. The sibling lambdas need the same treatment to stay consistent. ActionButtonContent gets iconPadding, size, contentColor, shape and focusRequester for ControlButton. SectionContent gets currentIndex, onEpisodeSelected and onInteraction, with changedFlags2 becoming defaultFlags, and its comment should name EpisodeRow. ColorPairContent holds times rather than colors, so it gets positionMs, durationMs and bufferedMs. Since these fields are public, anything that reads them by name probably needs a look, though these lambdas are usually only constructed by the composable that captures them.

A test should pin down that invoke forwards each constructor argument to the same position in TransportControls. It should use distinct values for the two ints and distinct callbacks for the four actions, so that any accidental swap shows up. It should also cover the changed-flag value: for example, a stored changedFlags of 2 should reach TransportControls as T(3), with defaultFlags passed through untouched.